The WorldChat code carries small inconsistencies that make it harder to read. The spy toggle in CommandWC reaches the plugin field through a redundant `this.` qualifier. Other classes have a misnamed handler and variable and doubled parentheses around config keys. Tidy these for consistent style, without changing behaviour.

In CommandWC, the spy toggle checks that the sender has "worldchat.manager". It then adds or removes the sender's name in `pl.onSpy` and sends the matching message. Every access goes through `this.pl`. The `this.` adds nothing here, because nothing local shadows `pl` in that block. So I drop it to match the plain `pl` style I want across the class. The same cleanup covers other files. In CommandTell, `oncommandb` becomes `oncommand`, and the local that holds the command word is renamed from `message` to `command`, because it holds `args[0]`, not the message. In Main, the doubled parentheses around the config paths in `getFormat` come out.

Nothing should change in behaviour. The toggle still adds the name when it is missing and removes it otherwise, and the messages stay the same. The in-memory list, which starts empty on each enable, also stays as it is. Renaming `oncommandb` is probably harmless, since Bukkit finds handlers by the annotation, but any other place that calls the method by name still needs a look. A quick test can toggle spy twice as a manager and check that the name is added and then removed.